Several preference accessors that the main screen and the game screen use have names that hide what they do. The app-wide session count and the per-key counters share a single overloaded name. The call that ends the placement test for a course reads as if it picks a placement language. The placement check and the stop-time save are similarly vague. Rename these accessors so each name says what it stores or checks, without changing app behaviour.

Today MainActivity opens the placement fragment only when placement is not skipped, isPlacementPending reports it as pending for AppUtils.getLanguageId, and it is available. wpActivity, once a placement run has no next game, calls setPlacementLanguage with the same course id, which in effect turns the test off for that course. getSessionCount is overloaded. With only a context it feeds the "np" analytics event with the app session count. With a key such as "vocabulary_end_game_premium" it reads a general per-key counter, paired with incrementSessionCount. onStop calls saveSessionTime, which records when the app last ran. I am renaming these to isPlacementTestForCourse, disablePlacementTestForCourse, getAppSessionCount, getValGeneralSessionCount, incrementValGeneralSessionCount and setLastRunAppTime, so the two counters and the placement on/off pair read as distinct things.

This is a rename, not a change in behaviour. AppPreferences must expose the new names with the same storage keys, otherwise existing users lose their counters or see placement again. Every other caller of the old names still needs a look. Tests should check three things. Placement opens for a pending course and stays closed once the test has been disabled for that course. The end-game counter still increments only while it is zero. The "np" event still carries the app session count.